On the email verification screen, tapping the resend link gives no immediate on-screen feedback: the resend label only appears once a successful server reply comes back. The finish button also stays disabled for good if its check fails, and a destroyed screen is still held as the current instance. Feedback should be immediate, finish should be retryable, and stale references should be released.

Today the resend tap handler cancels pending jobs via jobScheduler.cancelAll(), hides the resend label with setResendSuccessVisible(false), and calls resendVerificationEmail(). The label becomes visible only in the callback branch where the meta message is null and the code is "200", so nothing appears at tap time. I'm swapping the two calls: the label shows at tap time, and the "200" branch hides it before scheduleJob(). The "9009" branch and the other error paths don't touch it, so the label probably stays up there, and that still needs a look. The test should tap "resendLbl", settle for 1000 ms, and assert that "resendSuccessLbl" is shown while the account remains unconfirmed.

In the finish callback, the button is disabled on tap and is re-enabled only when the outer condition succeeds. When that condition fails it stays disabled, so the user can't retry. An else branch that calls finishButton.setEnabled(true) fixes that. In onDestroy, the static instance still points at the dead activity. I clear it only when instance == this, so a newer activity that has already set itself as instance is left alone.